Several files still route null-safe equality checks, non-null parameter checks and long comparisons through the opaque helper mobile.banking.util.i0_2 and its single-letter methods a, g and l. Readers cannot tell what these calls do without looking them up. The call sites should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In ShebaSelectKt, the row's layout node code writes the composite key hash only when the composer is inserting or when i0_2.a says the remembered value differs from current. Elsewhere i0_2.g guards constructor and composable parameters, for example in SourceCardSelect and UpsertDestinationCardRoute. i0_2.l compares a cardId against 0L. The same helper is imported across many files. Its names say nothing, so each caller needs a comment to explain it. Judging by how the callers use them, a, g and l probably correspond to Intrinsics.areEqual, checkNotNullParameter and compare. That match still needs checking before the swap.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call site. I prefer this to renaming the helper's methods: the intrinsics are already on the classpath and are familiar. The null handling has to stay the same. areEqual treats two nulls as equal, which the comments on the event equals methods depend on. It also matters for remembered values in the composer. A test should pin down that the key hash is still not rewritten when the remembered value equals current, that equals still matches both-null fields, and that null arguments are still rejected with the same parameter names.